Lists built on GroupedListModel, such as topic and contact sections with "nothing here" placeholders, lose track of their rows. A section that fills, empties back to its placeholder, gets a placeholder after it already has items, or loses its last child by removal sends notifications that do not match the model. The list's row count then drifts from the model's size, and rows after an emptied section can be skipped. Separately, HeadFooterListModel.insert fails when no key provider is given, though add works. Row notifications should keep the list in step with the model in all these cases.

A group in GroupedListModel takes a key row, then either its children or, when it has none, one placeholder row if one is set. node.getSize() probably gives that visible count. Several paths count rows as if the children were all there is. When setGroupItems goes from zero to some items, it always reports the header's next row as a single-row removal before the range, even when no placeholder holds that row. Going down to zero, it keeps newSize rows (zero) and reports the rest, so the placeholder row is lost from the count. setGroupHeader, when the previous placeholder is null, takes the path that adds a row even if the group has children and the placeholder shows nothing. In remove, the walk that skips whole groups subtracts children.size() + 1, which misses the placeholder row of an empty group. Any item after it is then looked up at the wrong index.

The fix is to count every group by its visible size, not its child list. The single-row report on filling happens only when a placeholder existed. Shrinking keeps node.getSize() rows. Setting a placeholder on a group with children is only a change to the row that is already there. Removing the last child of a group with a placeholder is also only a change, because the placeholder takes that row. Removing any other child still drops its row. I prefer getSize() to adding placeholder checks at each call site, because it is the one place that already knows how many rows a group shows.

HeadFooterListModel.insert calls the key provider with no null check, so insert should fall back to head, as add does. Tests should register an observer on an adapter and track inserted and removed counts. They should check that the count equals size() after a group fills, gets a late placeholder, and empties back to it. They should check that removing children after an empty placeholder group reaches the right item. They should also check that a provider-less insert lands after the head.